Two private helpers in the gift list screen have misleading names. `initPlayer` only looks up the gift RecyclerView and the empty-state text and wires up the adapter. It has nothing to do with a player. `registerCloseRcReceiver` builds the request that fetches the gifts a user has received. It registers no receiver. Give both names that say what they do, so readers of `onCreate` are not misled. Behaviour must not change.

Right now `onCreate` calls `initPlayer()`, which assigns `giftList` and `noDataView`, hides the no-data view, and sets the adapter on the list. It then calls `registerCloseRcReceiver()`, which fills a HashMap with the action "gift.getReceieveGift" and the "touid" value, `uid`. Neither name matches the body, probably because the code was copied from elsewhere. Anyone tracing a gift-loading bug would skip the method that actually loads the gifts. I'm renaming them `initViews` and `loadReceivedGifts` and updating the two call sites in `onCreate`.

Ordering matters. The fetch reads `uid`, and `uid` is assigned from the intent extra just before the call. That sequence stays the same, and the views are still initialised before the toolbar setup. Both methods are private, so no other callers need changing. The misspelt "getReceieveGift" action string is a server contract, so I leave it as it is. Since this is a pure rename, an existing screen test, or a quick manual check that the list loads for both own and other uids, is enough to confirm nothing shifted.